The schema2beans bean classes, Monitor among them, look up their property types by reflecting on class-name strings and caching the result in static fields. That is roundabout. A typo would fail only at runtime, and renames go unchecked. Property types should be referenced directly so the compiler verifies them.

Right now the Monitor constructor registers "class-name" and "jar-resource" with a lazily filled static stringClass. On first use it is resolved through classForName("java.lang.String"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the constructor needs no throws clause. This is the pre-class-literal idiom. The compiler can't check the name string, and the static cache plus a shared mutable field buy nothing.

I'll pass String.class to createProperty and delete both stringClass and classForName. I need to confirm nothing else in the class uses them. Other beans such as Customizer and ConfigBean get the same treatment, and ConfigBean uses PropertyDescrip.class. Behaviour should stay the same because the Class object passed in is identical. A test should build a Monitor and check that both properties still report String as their type.